On the edit-goods screen for joining an activity, the limit-days row only works if the item's limit rule is already "day limit" when the screen opens. If a user switches the limit rule to day limit in the rules dialog, the days row never appears, and any days value is never captured. The item is then submitted with a stale or empty limitDay. Switching away from day limit also leaves the row's visibility out of step. The days row should follow the currently chosen rule, and whatever the user types should always reach the submitted item.

Right now bindData checks the limit rule once. When it equals ItemLimitRule.DAY_LIMIT, it shows rlLimitDay, fills etLimitDay from applyLog.getLimitDay(), and attaches a TextWatcher that writes trimmed input back through applyLog.setLimitDay. For any other rule it only hides the row, so no watcher ever exists. The limit-rule dialog's callback updates tvAcitivityLimitedRules and toggles rlGoodsNum for UN_LIMIT, but it never touches rlLimitDay. A rule changed to DAY_LIMIT inside the dialog therefore can't reveal the field. Even if the row were made visible, typing into it would not update applyLog, because the watcher was never attached.

My fix separates visibility from wiring. In bindData, rlLimitDay's visibility comes from the same DAY_LIMIT comparison, but the text fill and watcher are now always installed. In the dialog callback, inside the existing non-empty-rule branch, I set rlLimitDay visible for DAY_LIMIT and gone otherwise, next to the rlGoodsNum logic. I also thought about attaching the watcher lazily in the dialog when DAY_LIMIT is picked. That risks adding duplicate watchers on repeated selections, so a single unconditional watcher is simpler. I keep the body in a bare block to leave the surrounding code's shape mostly intact.

Edge cases: when the rule is empty, the row starts hidden, and the dialog callback leaves it alone. Switching away from DAY_LIMIT hides the row but keeps any typed limitDay in applyLog. Whether the submit path ignores limitDay for other rules still needs a look. Tests should check two things. First, that choosing DAY_LIMIT in the dialog shows the row and that typed text lands in applyLog.getLimitDay(). Second, that choosing another rule hides it, and that the initial bind still shows or hides the row correctly.